Some parameter and variable names in the chess game view code say the wrong thing. The status object is called "replayOffer" or "view", and the winner argument is called "prevWentTo". Anyone reading the code is misled about what these values hold. The names should match their meaning, with behaviour unchanged.

ChessBoardView's constructor takes a BaseGameStatus but names it replayOffer, then passes it straight to the GameView super constructor. In ChessActivityGame.createGameView, the w6.ChessGameStatus instance is held in a local called view. That local goes to every controller (AnalysisController, TwoPlayersController, SinglePlayerController, BluetoothController) and then into ChessBoardView. The abstract GameView.winnerDialog and the ChessBoardView override call their first argument prevWentTo. The override only forwards it to winnerDialogGeneral, whose own parameter is already named winner and which passes it to m_main.endGame. So I rename these to status and winner.

This is a pure rename. Argument order and types stay the same, so callers need no edits. The abstract declaration and the override should change together so their signatures read alike. Other GameView subclasses probably override winnerDialog as well and still need a look for the same stale name. No new test is needed. The code compiling and the existing game-end flow still calling endGame with the same value are enough.